Our Robolectric tests repeat the same setup in every class. Each one spells out the bottom-navigation switch by hand, and some copy form-fill and result-dialog lookups privately. Test files should open a tab, and the other shared steps, in one line, so the suites stay short and consistent.

In this designs test, start() launches the app and then calls activity.open with a lambda. The lambda finds the BottomNavigationView by R.id.bottom_navigation and sets selectedItemId to R.id.designsFragment. FurnitureTest, CompareTest, MenuAddUnitTest and CartShippingTest do the same. CartShippingTest also keeps its own private EditText.fill and resultDialog helpers. MenuAddUnitTest instead queries ShadowAlertDialog directly, without checking that the dialog is showing.

I'm moving these into the shared test helpers file that already holds open, onScreen and waitUntil. MainActivity.openTab(destination) wraps open around the selectedItemId assignment, so the wait for the next screen's view still comes from open and nothing changes there. Here that means calling activity.openTab(R.id.designsFragment) and dropping the BottomNavigationView import. Other imports may still be in use and need checking before anything else goes. While I'm in the helpers, I'll make inCart reuse a single executor instead of creating a new one on every call. The tests should behave the same as before, with every tab still reaching its screen.